DailyActivity misbehaves across its lifecycle. If the user backs out within a second of the screen opening, the delayed resume work still runs afterwards and can start the background music on a screen that is already gone. Each pause and resume also registers another outgoing-call listener, so an outgoing call shows duplicate toasts. Leaving the screen should never start music, and each call should produce exactly one notification no matter how often the screen is resumed.

Today onResume does two things that do not hold up over repeated lifecycles. It creates a fresh OutgoingReceiver and registers it for ACTION_NEW_OUTGOING_CALL every time, so each pause and resume adds another registered receiver. It also posts message 2 to mHandler with a one-second delay, and that message runs the ad, uiHelper and music resume work. onPause clears img_animation but leaves the pending message in the queue. If the user presses back and the activity pauses, stops and is destroyed before that second passes, the message still fires and can create myMediaPlayer after the user has left. My fix is to guard the registration so it only happens while outgoingReceiver is null, since onDestroy already unregisters it. That keeps one receiver for the activity's lifetime. Moving the registration into onCreate would also work, but the guard is the smaller change. For the music, I call mHandler.removeMessages(2) in onPause. onResume posts the message again, so a paused screen that comes back still gets its one-second resume work.

The tests need to cover both cases. In the back-press test, I build the activity from the splash intent, call onBackPressed, drive it through pause, stop and destroy, idle for one second, and assert that myMediaPlayer is still null. In the calls test, I force a pause and resume before simulating the incoming and outgoing calls. I then assert that exactly two toasts were shown, one for the incoming call and one for the outgoing call, which proves no second receiver was registered.